The upgrade check still hands its calls to a separate network-executor helper from an external architecture package. That helper should be dropped, and both upgrade requests should run asynchronously through the call object itself, with the callback still on the UI thread. This keeps the current caching behaviour.

Today both upgrade requests in Upgrade build an NGCall from UpgradeServiceImpl.INSTANCE.upgrade() and set a cache policy and a 60-second cacheTime. The one with FORCE_NET is the first, the one with CACHE_FIRST is the second. Each then passes the call to NetworkExecutor.execute along with the callback. That ties this class to an external network component only for dispatch. The call type offers asynExecCallbackOnUI, which runs the request asynchronously and delivers the result on the UI thread. I'll use that on both paths and drop the NetworkExecutor import. The rest of the setup stays as it is.

I still need to confirm that NetworkExecutor.execute really delivered callbacks on the main thread. If it did not, callers that touch views, such as dialogs from DialogHelper, might behave differently. I also need to check that other classes no longer depend on NetworkExecutor. The DialogHelper updates to showCentered and makeIconToast are probably part of the same library cleanup. A test should check that each method still uses its cache mode and that the callback fires on the main looper for both success and failure.